The saved-state class here snapshots a navigation back stack entry: it holds an id, a destination id and two bundles. What it should be is a view-level saved state. It needs to wrap the state its superclass already saves, plus one nested Parcelable, for example the state of a child component, and bring both back correctly after process death or configuration change. As it stands, a view cannot keep its parent's state and attach its own nested state in one object. That nested state must also come back when the caller supplies no class loader.

Today SavedState is built from a BackStackEntry. It copies the entry's id into name and the destination id into version, copies the arguments into viewState, and lets the entry's savedStateController fill an extras bundle. Its Parcel constructor reads string, int, bundle, bundle in the same order writeToParcel writes them, always using SavedState's own class loader. None of this fits a view's onSaveInstanceState chain. There is no superclass state to carry, and no place for a nested Parcelable.

I plan to have SavedState extend BaseParcelState and drop the back-stack fields entirely. It will hold one public savedParcelable. The parcel constructor takes the Parcel and a ClassLoader and lets the superclass read its part first. Then it reads the nested Parcelable, and writeToParcel mirrors that: super first, then writeParcelable with flags 0. Order is the invariant, so comments will state it. A loader-aware constructor matters because readParcelable needs to resolve the nested class. When the loader is null, I fall back to androidx.recyclerview.widget.ReadByteArray's class loader rather than failing. The constructor that takes only a superState leaves savedParcelable null, and the caller assigns it afterwards. describeContents can go, assuming the base class supplies it; that still needs a check. The CREATOR becomes a ParcelCreator(5) in place of IndexedCreator(8), so it has to dispatch to the (Parcel, ClassLoader) constructor.

Every caller that builds SavedState from a BackStackEntry, or reads name, version, viewState or extras, probably needs updating; I still need to look for them. Edge cases are a null savedParcelable, which should write and read back as null, and a null class loader. A test should parcel a state with a superState and a nested Parcelable, unmarshal it through CREATOR, and check both parts. It should repeat that with a null nested value and with a null loader.